The reading preferences menu content still refers to the old types: a click-handler class for menu items, a holder of menu labels, and a preferences model. These have been replaced elsewhere in the project by a close-action handler in the comment package, label lambdas in the reader screens file, and an app settings type in the book source package. As long as this file names the old types, it is out of step with the rest of the app and probably does not compile. It needs to use the current types, with the same two dropdown items and the same panel behaviour.

MenuContent is a Function3 that renders two parts. The first is a dropdown with two items. For each item it remembers a click callback built from a capture (first or second), the shared MutableState, and a kind number, 6 or 7. It rebuilds that callback only when composer.changed reports a change or when the slot is empty. It then passes the callback to DropdownMenuItem with a label from MenuLabels. The second part is a panel headed "閱讀預設值". It reads state.getValue() as ReadingPreferences and checks both captures with changedInstance, combined through a non-short-circuit OR.

The problem is that MenuItemAction, MenuLabels and ReadingPreferences are no longer what the project uses. Going by the names and packages, the current equivalents are probably CloseAction in app.comment, ReaderScreensKt in app.reader3 with label lambdas lambda8 and lambda9, and AppSettings in app.booksource2. The fix is to swap the imports and the references and change nothing else. I also want to update the comment about kinds 6 and 7 so it names CloseAction.

I am not adding a wrapper or adapter that keeps the old names. That would keep two ways of building the same click handler alive. The remember and changed pattern and the order of the slot checks must stay exactly as they are. Moving any changed or changedInstance call would desynchronise the slot table. Some things still need a look. I need to confirm that CloseAction has a constructor taking a Function, a MutableState and an int. I need to confirm that kinds 6 and 7 mean the same thing there, pairing the first and second callbacks with the shared state. I need to confirm that lambda8 and lambda9 are the composable labels for the first and second items, in that order. Finally, the state should actually hold an AppSettings, or the cast will fail at runtime.

A test should render the menu and click each item. It should check that the first callback and the second callback are each invoked with the shared state as before. It should also check that the labels appear in the right order. A third check is that the preferences panel recomposes when the state value changes, and that the cast to AppSettings succeeds.